The Robolectric launcher that prints the main screen's title and each song row no longer compiles now that the songs list is a RecyclerView. It still treats the list like a ListView. It should print the toolbar title and every song's name and year again, through the RecyclerView adapter.

The launcher builds MainActivity with Robolectric and prints the toolbar title. It then loops from 0 up to list.getCount(), calling list.getAdapter().getView(position, null, list) and reading the song_name and song_year TextViews from each row. RecyclerView has no getCount, and its adapter has no getView, so this code no longer compiles. The neighbouring test class is moving to getItemCount and view holders for the same reason.

I could scroll and read the laid-out children, the way MainActivityTest does with scrollToPosition and findViewHolderForAdapterPosition. This launcher, though, only needs the text of each row, not layout or scrolling. I'll cast the adapter to SongAdapter and loop up to getItemCount(). For each position I'll create a holder with createViewHolder(list, 0), bind it with bindViewHolder, and print its name and year fields. That keeps every row reachable, including ones off screen. It relies on SongAdapter.SongViewHolder exposing name and year and on view type 0 being valid, which I still need to confirm. The View and TextView imports become unused.